The model interfaces now declare their members as Kotlin properties instead of getter methods. Rate still overrides the old getter functions, so it no longer fits SectionedModel. It needs to expose the same values as properties, with no change in behaviour, so sectioned lists keep working.

Rate overrides getMTitle, getMId, getMSubtitle, getMRate, getMIsSubscribed, getMUrl, getMEventName and getMAction. That only works while SectionedModel is a getter-style interface. Once it probably declares mTitle, mId and the rest as vals, as SelectableModel and DotsModel already do, Kotlin requires me to override the properties themselves. A function named getMTitle would also clash with the getter generated for mTitle. So each override becomes a property with a custom get(). I could write each one as an initialised override val, for example mTitle = title. That would add a stored backing field to every instance and copy the value. A getter keeps each value computed on every read, as it is today.

The returned values must not change. mTitle returns title, mId returns idLocalCallingRates, mSubtitle returns subtitle, mRate returns billingRate and mIsSubscribed returns isSubscribed. mUrl stays the empty string, never null, and mAction stays "ACTION_RATE". I keep the types non-null String here. Even if SectionedModel widens some members to String?, a non-null override is still allowed. The other models, such as LocalCharge, Issue, RateX and PackageRec, are moving to properties at the same time, and callers that still use the getX methods need a look. A test should build a Rate and check each property, including the empty mUrl and the fixed action tag.